The Hero class is hard to read because many of its names describe the wrong thing. The counter that sets how many hits a hero or the boss takes is called a jump count. The animation scripts and per-type property table loaded from the path property data are named as if they were a map. Several constructor and helper parameters carry misleading names such as `box` for a y coordinate. I want every name to say what the value really is, including the public loader that `GameScreen` calls, so the code can be maintained safely. Behaviour must not change at all.

Today `Hero` keeps two static arrays filled by `loadMap`. The first, `mapTable`, is a jagged array of int sequences. Each one goes straight into a `Sequencer` in `createAnimations`, so these are animation scripts. The second, `mapIndex`, is a flat int table. Each hero reads a block of nine values from it, starting at `tableOffset`. Slot 4 gives the walk animation, slot 2 gives a horizontal trigger range (doubled when `fast`), and slot 3 gives a vertical range for `checkPlatform`. Neither array has anything to do with a map. The one caller loads them from "/res/PathPropertyData.dat". So I'll call them `scripts` and `properties`, and rename the loader to `loadPathProperties` with a `path` argument.

The field `jumpsLeft` is the worst name. State 0 sets it to 1 and state 100 (the boss) sets it to 20. Every other state gets 0. In the hit-handling switch, while it is above zero it is decremented and `setAction(60, ...)` or `setAction(73, ...)` plays. When it reaches zero, the code falls through to the other branch. That is a hit or health counter, so `hitsLeft` fits. The check `hitsLeft >= 0 && (grounded || settingEnd)` before `loadFrame` keeps its exact comparison. I am only renaming, so this stays `>= 0` and not `> 0`.

The constructor signature reads `(type, centerX, box, height, defaultSeq, links)`. The second and third arguments go straight into `setPosition`, the fourth is assigned to `depth`, and the last is multiplied by 9 to form `tableOffset`. I'll rename them to `x`, `y`, `depth` and `propertyIndex`. There is one trap here. Once the parameter is called `depth`, the old assignment `depth = height` would become a self-assignment and the field would never be set. So it has to become `this.depth = depth`. That is the only line where the rename alters the shape of a statement, and the field probably matters for draw ordering. I should also check that `x` and `y` as parameter names don't shadow anything else the constructor body uses before `setPosition`. The rest of the body after `setPosition` should probably get a look for bare uses of `x`/`y`.

In `isNear`, the parameters `attack`, `centerX` and `centerY` are misleading. The first sprite is always the hero itself, and the two ints are maximum distances compared against absolute centre differences. Calling them `self`, `rangeX` and `rangeY` makes the `>` tests read correctly. The return stays false if either axis exceeds its range.

I considered leaving `loadMap` as a deprecated alias for the new name, but it has a single caller in `GameScreen`'s level setup. A clean rename is simpler. Outside this file, that call site needs the new name, and `JobsTest` assigns `boss.jumpsLeft = 0` directly, so it must use `hitsLeft`. While I'm in `GameScreen`, the comment on `spawnObject` names the created classes as Projectile, Coin and Monster. It should say Hero, Pickup and Enemy so the description matches the classes. Any other external references to `mapTable`, `mapIndex` or `jumpsLeft` still need a search before I finish, since the compiler will flag them but tools using reflection or strings would not.

For verification, the existing boss test is the key one. It zeroes the boss's counter, places the player near it and presses FIRE, expecting `STATE_ENDING`. That pins the rename of the public field and the exhausted-hits branch. I'd also like a check that a constructed hero's `depth` equals the value passed in, because that is where a careless rename would silently break. A level loaded through `loadPathProperties` should still produce the same walk animation and platform-trigger behaviour as before.